The TrackSelection interface uses meaningless parameter names such as i, z and f for getFormat, getIndexInTrackGroup, indexOf, onPlayWhenReadyChanged and setPlaybackSpeed. Implementers and callers cannot tell from the signatures what each argument means. The parameters should carry descriptive names that say what they represent.

Today getFormat and getIndexInTrackGroup take "int i", indexOf takes "int i", onPlayWhenReadyChanged takes "boolean z", and setPlaybackSpeed takes "float f". The names say nothing, and indexOf is easy to confuse with the other two. getFormat and getIndexInTrackGroup take a position within the selection, so I'll call that index. indexOf goes the other way and takes a track's index in its group, so indexInTrackGroup makes the direction clear. playWhenReady and playbackSpeed name what those values are. This is a rename only. Signatures, types, the default bodies and the method order all stay as they are, so implementations still compile and behave the same.

The same tidy-up fits DefaultTrackSelector. There, getLanguageScore and normalizeLanguage take language instead of str, and the unused sdkInt local goes. isSupportedAudioChannels becomes isOffloadSupported, because its doc talks about offload support bits. selectBestAudioTracks becomes selectTracksForType, since it takes a trackType. These renames touch callers, so the Kotlin test that calls the selection method needs the new name. Its assertions on the chosen group, the track indices and the renderer index should keep passing unchanged.